In ReDetails, three methods fetch the active user from appContext.getActiveUser() into a local variable named localUser: selectMethod, the SlideSwitch onChanged callback and onPause. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should simply say what the variable holds. Every method should read the same way, and the naming should be consistent so the code is easier to follow. Nothing the screen does may change: settings writes, sync and work events, and analytics calls must all stay the same.

Right now selectMethod, onChanged and onPause each assign appContext.getActiveUser() to a variable called localUser. Each checks it for null and then uses localUser.getSn() as the key. selectMethod passes it to settings.setMonitorMethod with "mpc". onChanged passes it to settings.setMonitorEnable with "mps", and when isTrigger is true it also sends SyncEvents 9012 and 9031. onPause sends 9012 with different boolean flags, and 9031. The "local" prefix carries no meaning, because every variable in a method body is local. It also hints at a contrast with some non-local user that does not exist here.

I am renaming localUser to user in all three methods and leaving each statement otherwise alone. The null check, the methodIndex != position guard, the isTrigger branch and every argument stay exactly as they are. I considered keeping the active user in a field, or adding a small helper that returns the current serial number, since all three methods repeat the same fetch, check and getSn. I am not doing that. A field could go stale if the active user changes between calls. A helper would also change structure in a task that is only about names.

The scope of each variable is its own method, so the rename cannot clash with anything. I still need to confirm that none of the three methods already has another variable named user, and that the class has no field named user that this would shadow in a confusing way. No behaviour changes, so no new test logic is needed. An existing test of the switch and method-selection flows should still see the same setMonitorMethod, setMonitorEnable and SyncEvents calls with the same serial number.